The Glide module and other callers still use the old `DeviceUtils` helper, while other code in the app already goes through `DeviceUtil`. Device checks should come from one helper class so the app builds and behaves consistently, with the high-end-device decode choice unchanged.

In `CustomGlideModule`, the decode format is picked by calling `DeviceUtils.isHighEndDevice(context)`. High-end devices get `PREFER_ARGB_8888`, and the rest get `PREFER_RGB_565` to halve bitmap memory. Other places already import `com.selmerix.util.DeviceUtil`, for example the navigator and the login view model. So the device helpers are probably being merged into that single class, and the plural `DeviceUtils` references in this module and in `CrashReporter` need to follow. I only switch the import and the call site. The branch logic and the comment about bytes per pixel stay as they are.

I need to confirm that `DeviceUtil` exposes `isHighEndDevice(Context)` with the same meaning. Otherwise lower-end devices could silently flip to ARGB_8888. The same goes for `isMainProcess` in the crash reporter. Any remaining `DeviceUtils` imports elsewhere have to be found as well. A test should pin down that the same device class still maps to the same decode format.